The French comments and Javadoc in the plugin compatibility class are garbled. Accented letters show up as sequences like "Ã©" or "Ã ", the arrow in the drop-priority comment reads "â†’", and the colour-code note shows "Â§" where it means "§". This makes the documentation for MythicMobs, MMOItems and custom drop handling hard to read and looks broken in editors and generated docs. The comments should read as proper French again, with the intended accents and symbols. Program behaviour, log messages and config output must stay exactly as they are.

The class has French doc comments and inline comments on almost every method: initializeCompatibility, initializeMythicMobs, initializeMMOItems, createExampleConfig, the MythicMob helpers, createMMOItem, the drop selection methods, colorize, isSupportedEntity, isValidFeedItem and logDebug. Every non-ASCII character in them is garbled. "é" appears as "Ã©", "à" as "Ã" followed by a hard-to-see second byte, "è" as "Ã¨", the capital "É" in the section banner as "Ã‰", "§" as "Â§", and the arrow "→" as "â†’". The executable code, the English log strings and the config keys are all plain ASCII and are not affected.

The pattern is the usual one for UTF-8 bytes that were read as a single-byte Western encoding and then saved again as UTF-8. Each two- or three-byte UTF-8 sequence has turned into two or three separate characters. The fix is to put back the single characters the authors wrote. This is a text correction only. No identifier, string literal or statement needs to change, so the compiled class should be the same apart from any debug metadata.

I could run the whole file back through the reverse transcoding. But "à" is the tricky case: its second byte is a non-breaking space that looks like a normal space and may already have been normalised in some places, so a blind round trip could leave stray characters or miss spots. Replacing accents with plain ASCII, or translating the comments to English, would also avoid encoding trouble. Both would throw away the authors' wording, and the code already has English comments mixed with the French ones by design. So I restore each French comment by hand to its intended accented form, including "Récupère", "priorité", "sélectionné", "entrées" and the "haut → bas" arrow. I keep the wording and line layout the same.

The edge cases are the symbols. The colorize Javadoc has to say that "&" becomes "§", because that is what ChatColor.translateAlternateColorCodes does, so "Â§" must become the section sign and not be dropped. The section banner "DROPS PERSONNALISÃ‰S" needs an upper-case "É". I also take care not to touch any text that was already correct. A corrupted "à" next to a real space must become exactly "à " with one space, not a doubled space. The two copies of the drop-selection Javadoc, on getCustomDrop and selectRandomDrop, should end up with identical wording.

Nothing else in the code needs to change. What does need a look is why the corruption happened. The file must be saved as UTF-8, and the build's source encoding should be set to UTF-8. Otherwise javac on a platform with a different default charset could misread the characters again, and the next edit in a misconfigured editor would garble them again. I will check the build configuration and any other French-commented files in the project for the same pattern. I am only correcting this file here.

Since behaviour does not change, a unit test has nothing functional to assert. The useful checks are that the project still compiles with UTF-8 source encoding, and that the file no longer contains the telltale sequences "Ã", "Â§" or "â†’". A simple repository check that fails on those patterns in source files would catch a regression. If the existing tests cover drop selection and feed-item validation, they should still pass unchanged.